Many activities in the app have a setup method named getAlbum, even though most of them have nothing to do with albums. In MusicActivity it binds the bottom bar views. The misleading name makes onCreate ordering and comments hard to follow. Each of these methods should be renamed for what it actually does.

In MusicActivity, onCreate calls initTitleBar, then getAlbum, then initSearchInput, then initFragments. getAlbum does not fetch an album. It finds status_music_search_bottomLayout, the send TextView and tv_song_name, so it is bottom-bar setup. The ordering comment says getAlbum must run before initFragments because bottomLayout is needed there. Anyone reading that would think album data has to load first, which is wrong. The same name appears in other activities, probably copied from one to the next, where it sets up QR views, title bars, edit hints, list views or vote data.

I rename it to initBottomBar here and update the ordering comment so it names the new method. The call order stays exactly the same. The other activities get names that match what their methods do: initViews, initTitleBar, initListView, initData, initEditHint, showSearchRecord and loadData. Their comments change along with the names. This is a private rename, so no behaviour changes and no new test is needed. A build check is enough, plus a search to confirm no stale getAlbum references remain in comments.